The category feed fetch still builds its GraphQL inputs with Apollo's Optional type, while the other repositories use the project's own input wrappers. It should match them and drop that dependency, still requesting only ACTIVE categories with the boolean filter sent explicitly as false.

Right now `fetch` in `CategoryRepository` builds `CategoryFiltersInput` with named arguments. It wraps the status list `[ACTIVE]` and `isFilterOr = false` in `Optional.Present`, then passes the filters to `GetFeedQuery` the same way. The generated input and query classes probably now take the project's wrapper types instead of Apollo's `Optional`. `NewsRepository` already uses `DefinedValue` and is moving to positional arguments with `w_2` and `executeQuery`, so I'll follow that style here. I'll use `DefinedValue` for the two filter fields and `w_2` for the filters, and pass everything positionally. What `w_2` does is unclear from its name, so I'll check that it produces a defined value and not an absent one.

Positional arguments put all the weight on order. I need to confirm in the generated `CategoryFiltersInput` that the second slot is the flag that should be explicitly false. The comment will call it `deleted`, so that name needs checking too. The difference between absent and an explicit false matters, because the comment's whole point is that the field is sent, not omitted. A test should check the serialized variables: status `[ACTIVE]`, the boolean present and false, the filters present, and `newsroomId` passed through.